The daemon's check that its own AirPlay service is still advertised breaks when no cast has happened in its process, for example right after boot. When the browse finds a service, it reads the device name from a session context that is only set during a cast, so it fails. A browse stopped before its delayed start still begins anyway. The check-for-downloaded-package broadcast also crashes when it arrives without extras. All three should work reliably.

Today MdnsManager takes no arguments, and MdnsBrowser's serviceFound and serviceLost read AirPlaySession.getInstance().context to look up happyplay_name_custom. That session context is probably only filled in by a cast, so a daemon started at boot has none when the browse reports. I will give MdnsManager a constructor that takes the daemon's Context and have MdnsBrowser read it through its owner. The daemonService's serviceMonitor then passes itself. A fallback to the session context would keep the same dependency, so I am not doing that. The second problem is timing. startBrowse spawns BrowseDelayTask, and startBrowseAfterDelay creates the browser unconditionally after the delay. Meanwhile stopBrowse only acts on a browser that already exists. I will add a browsing flag, set it in startBrowse, and clear it in stopBrowse. The browser is created only if that flag is still set and no browser exists yet. All three methods get synchronized so the check and the assignment don't race.

In DaemonReceiver2, CHECK_DOWN_COMPLETEAPK calls bd.getString on extras that may be null. It should set apkType to "" in that case and also default a missing isType to "". A test should null the session context and browse through getServiceMonitor until it is found. It should also show that a manager whose browse is started and then stopped at once never finds anything, and that the bare intent leaves apkType empty.